In the timing view, two things misbehave. When the current flow's timers are merged back into the timer list, some matching timers are skipped, so the list keeps stale entries. The participant label also falls back to "所有人" too early: with 6 roles, 5 selected participants show the all-label instead of their names. Names should be listed unless every role is selected.

The merge loop walks `currentLiuchen.timers` forward by index. When it finds a timer whose `id` matches one in `data.timerList`, it replaces that entry and removes the timer from the list it is iterating. Each removal shifts the later elements down one place, so the next timer is never visited. The `i <= size - 1` guard only stops a crash; it does not bring the skipped timer back. The inner loop also keeps scanning after a match, comparing against whatever now sits at index `i`. I'll walk `i` from the end down to 0, use `removeAt(i)` rather than removing by object, and `break` after the first match. That way removals never shift elements still to be visited. The existing guards stay in place and are harmless.

For the participant label, the condition `arr.size < (data.roleList.size - 1)` is off by one. I'll compare against `data.roleList.size`, so names show up to one fewer than the full role count. The 12-id cap stays as it is, and the comment moves to the new numbers. Tests should cover two cases. First, a flow with several adjacent timers that all match get every one written back to `timerList`, with the flow's list emptied of them. Second, with 6 roles, 5 ids show the names and 6 show "所有人".